The room-guide binding class, and several sibling binding classes, look up views through a project-local `viewutil.ViewBindings` helper and read ids from `R.ViewIds`. That does not match the standard Android `R.id` class or the `androidx.viewbinding` helper that other bindings such as the PK contribution one already use. The bindings should look and behave like ordinary view-binding code. They should use the standard ids and the standard lookup, so they build against the normal generated resources. Binding behaviour must stay the same: the same required views, the same order of checks, and the same failure when a view is missing.

`LayoutGuideRoomBinding.bind` walks thirteen required children inside a labelled `missingId` block. For each child it sets `id` and then calls `findChildViewById` on `rootView` with that id. If a lookup returns null, it breaks out so the code after the block can report which id is missing. The ids come from `R.ViewIds`, and the lookup comes from `viewutil.ViewBindings`. The children are `audio_wave_view`, `avatar_iv`, `avatar_view`, `bg_iv`, `bottom_guide`, `close_iv`, `content`, `desc_tv`, `enter_room_tv`, `name_tv`, `sex_tv`, `top_guide` and `top_guide1`. Each result is cast to its concrete type: `LottieAnimationView`, `RoundedImageView`, `ConstraintLayout`, `Guideline`, `ImageView` or `TextView`.

The need is consistency with the standard resource and binding setup. The generated resource class exposes view ids under `R.id`. The lookup helper that other bindings in the project already import is `androidx.viewbinding.ViewBindings`. Keeping a separate `R.ViewIds` namespace and a local helper leaves these classes on a parallel path that the rest of the code does not follow.

One alternative is to keep `R.ViewIds` as an alias and keep the local helper in `viewutil`. That just preserves the odd path. Instead I point the import at `androidx.viewbinding.ViewBindings` and switch every id to `R.id.*`. The androidx `findChildViewById` is generic, so the explicit casts in this class still compile. I leave them as they are rather than also reshaping the file to match the uncast style of `LayoutGuideRoomBoyBinding`. That keeps the change to names only.

The behaviour to preserve is the lookup order, which fixes which id is reported when several are missing. The Guidelines stay required, so a missing `bottom_guide`, `top_guide` or `top_guide1` still breaks out just as a missing visible view would. `top_guide` and `top_guide1` remain separate ids, and both must resolve. `avatar_view` and `content` are ConstraintLayouts distinct from the root, and `getRoot` keeps returning the root. The code after the block that builds the missing-id message probably resolves the name from `id`, so it should work unchanged with `R.id` values, but it still needs a look.

The same rename has to happen in the sibling bindings. `LayoutGuideRoomBoyBinding` gets the same id switch. `MvpBinding` moves its lookups off `ViewBindings.ViewFinder` to a `ChildFinder` helper. `PkAddContributionBinding` drops its `R.ViewIds` import and uses `R.id` both for `id` and in the lookup calls. I should also search for any remaining `R.ViewIds` or `viewutil` references in files I have not opened yet.

A test should inflate the guide-room layout and confirm that `bind` returns a binding with every field non-null. It should remove a Guideline, such as `bottom_guide`, and confirm that `bind` throws naming that id. It should also confirm that dropping only `top_guide1` fails even when `top_guide` is present.